When the embedded server receives a context without a calling zone, for example a request whose query string carries only a print file path, the context reaches the listeners with no calling zone at all. Downstream consumers cannot tell where it came from or route it. Such contexts should be marked as coming from an external application, with the calling zone set to "zoneApplicationExterne". Contexts that already name a calling zone must pass through unchanged, and a request with no context must still be refused.

Right now the request handler in Serveur trims the message and passes it to FabriqueContexteESIC.instancierContexte. A ContexteConversionException is logged, and otherwise the resulting ContexteESIC goes to the listeners as it is. Nothing in that path fills in getIdZoneAppelante. So a bare query string such as one carrying only pathEtNomFichierImpressionPCL produces a context whose calling zone is null.

I don't want to assume ContexteESIC has a setter, so I take the route the factory already offers. I turn the context into a map with contexteToMap, put the value under CleContexte.CONTEXTE_NAVIGATION_ID_ZONE_APPELANTE, and instantiate it again with instancierContexte(map). Rebuilding through the factory keeps the conversion rules in one place. It also means the map overload can throw ContexteConversionException, which the existing catch already covers. I only do this when the context is non-null and its calling zone is null, so a context that arrives with a zone keeps it, and the empty-message path behaves as before. The value lives in a private constant on Serveur because nothing else needs to reference it yet. The import of CleContexte still needs a check that the key name matches what the map conversion produces.

The test should send a request whose query string has only a print file path. It should expect a 200 response and check that the context the listener receives has "zoneApplicationExterne" as its calling zone. The existing case of a request with no context returning 400 should stay as it is.